The international bill history screen cannot yet react to what its view model reports. It shows no error dialog when loading fails and records nothing, so the failure goes unnoticed. It cannot open a bill PDF. Emailing a bill sends nothing and is not tracked. Resending a bill gives no success or failure message. Nothing controls the list's loading spinner, and there is no way to choose which tab opens first. I want these handled on the screen so customers see what is happening with their bills and failures show up in analytics.

Right now the fragment only holds its view binding, a parent `FragmentNavigator` and an `ActionListener`, plus a factory that passes arguments through. Nothing turns view-model output into anything on screen. An error pair, an email request, a resend result code and a downloaded bill file have nowhere to go, and the progress bar in the binding is never driven.

I add small handlers, one per event, so each observer can pass its value in directly. The errors arrive as a `Pair<Boolean, Throwable>`. I show the generic unknown-error dialog only when the pair is non-null and its flag is true, then pass the throwable to `analyticsTracker.recordHandledException` under the fragment's name. The resend result is an `Int?`. A null does nothing, 0 shows the success message and any other code shows the failure message, all under the existing resend dialog title. The email request does nothing unless its first element is present. When it is, it records the send-email click and asks the view model to send. Opening a file hands `file.fileUrl` to `SelfCareUtils.openBillPdf`. For the PDF request I call `viewModel.downloadBillPdf()` without passing the id, so I still need to check that the view model already holds the selected bill. Otherwise the wrong bill could download.

I scope these, except the file opener, as extensions on `FragmentNavigator` so they run where the navigator is present. They probably rely on `viewModel` and `analyticsTracker` already existing on the fragment, which I need to confirm. For the spinner I use a nullable `progressVisibility` property rather than reaching into the binding at each call site. The getter returns null while the binding is null. The setter ignores null and does nothing once the binding is gone, so a late update after the view is destroyed cannot crash. The opening tab is a mutable `defaultTab` in the companion, set to 0.

Tests should check that an error whose flag is false shows no dialog and records nothing. Code 0 and a non-zero code should pick different messages, and a null code should show nothing. An email request with a null first element should neither track nor send. Setting `progressVisibility` with no binding should be a no-op, and reading it then should give null.